Accepting a friend request in the new-friends list removes the accepted row from the adapter's backing list on the background callback thread, while the list view may be reading that list. This can cause inconsistent rows or crashes. The list should only ever change on the UI thread.

Right now, when the accept request succeeds, the callback sets the user's UfFlag to 1, saves it locally, and calls userList.remove(clickUser) directly. Only after that does it post a Runnable through activity.runOnUiThread to cancel the loading dialog, start the chat and call notifyDataSetChanged. The callback probably runs off the main thread. That means the adapter's data changes while getCount or getView may be reading it, and the change comes before notifyDataSetChanged. A ListView can then throw because the adapter content changed without notification, or it can draw stale rows.

The simplest fix is to move the remove call into the Runnable I already post, ahead of notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. I keep removing by object rather than by index, so the right row still goes even if the list changed during the request. If the user is no longer in the list, remove(Object) just does nothing. I leave saveToLocal and sendMsg where they are, since they don't touch the adapter. A test should check that, after a successful accept, the row is removed and the adapter is notified within the same UI-thread pass.